The data binding classes key their view lookups and drawable/colour references on raw numeric resource IDs, such as 2131230737 in AboutBindingImpl. These break silently whenever resource IDs are renumbered. They should refer to the named resources so the bindings stay correct across builds.

Right now AboutBindingImpl's static block fills viewIdMap with hard-coded integers like 2131230745 and 2131230746, mapping them to slots 4 through 7. The constructor reads those slots back as the app bar, the toolbar and the two layouts. Nothing ties those numbers to the layout. If resources are added or regenerated, R can assign different values, and the lookups can end up on the wrong view or on none. I'll replace each literal with its R.id constant (about_toolbar_container, about_toolbar, about_content, about_footer) and import com.prirotor.app.R. Each keeps its slot number so the constructor's reads don't change.

The same problem runs through the other binding classes. The fix there is the same: R.layout.loading for included layouts, R.id for the view maps, and R.drawable and R.color in the setTintedDrawable call. So I'll treat it as one sweep rather than a per-file patch. The risk is pairing a name with the wrong slot. A test should inflate each layout and check that each binding field resolves to the view with the expected ID.